Nested mounts in raider loot functions spawn in the wrong place. When a mount or carry function has its own mount function inside it, the inner mount appears at the world origin instead of where its rider is. Alternatives with a random condition also misbehave: a raider can pass the roll and still end up with neither the chosen function's result nor the fallback's. Each raider should get exactly one branch, and stacked mounts should spawn together at the raider's position.

In both the mount and the carry function, the new entity is created with `entityType.create(level)`. Its nested functions then run in order, each result becoming the mount for the next. Only after that loop is the mount moved to the rider with `setPos(entity.position())`. So when a nested function is itself a mount, it reads the position of an entity that has not been placed yet, which is still at the origin. The nested mount spawns there, and later placing its rider does not help it. The fix is to place the created mount at the rider's position right after creation, guarded by a null check because create may return null, and before any nested function runs. The jockey finalization with `finalizeMobSpawn` and difficulty from `entity.blockPosition()` stays after the loop as it is. Both the mount and carry variants need the same reordering.

In the alternatives function, `matches(context)` picks the branch, but then `conditional.apply(entity, context)` runs. That probably checks the condition a second time. With `random_chance`, the second roll can fail after the first passed, and then the entity comes back untouched. Calling the branch's `functions()` directly applies the chosen function without rolling again. A test should cover both problems. A bonus-wave ravager riding a nested ravager should show up as a rider where expected, and should not be lost at the origin. Several raiders using a 0.5 random alternative should each get either the chosen banner or the fallback banner, and never neither.